The colour search screen (BrilaLiaFragment) cannot be reached from anywhere in the app, so users have no way to search polishes by colour. Its tests only reach it by opening the destination directly. The search should offer a "Colour" entry that opens it, like the other search options.

SearchTest currently reaches the colour search by calling navController.navigate(R.id.search_by_color_fragment) and then screen.idle(). A comment there says this is because nothing in the code navigates into BrilaLiaFragment. That is the real gap: the screen is unreachable for a user. I want a "Colour" control in the search UI that navigates to search_by_color_fragment, matching the other search entries. Then the tests can drive it the way a user would, with screen.tap("Colour"), instead of forcing the navigation.

For the test, I assert after the tap that the current destination is search_by_color_fragment, so the entry point itself is pinned. Then the existing swatch touch and the list-fragment assertion run as before. In the camera/gallery test, the tap replaces the direct navigate and idle call, and the rest of the flow stays the same. I drop the outdated comment. The test harness's frame handling also changes so that pop-up loops can settle. That probably matters if the entry sits behind a menu, and it is worth checking.